The live eAuditions listing gets stuck or shows the wrong items in a few common cases. If the connection drops while the next page is loading, scrolling never tries again, and that page is lost. Tapping Filter while a search is open adds the listing's first page under the search results instead of replacing them. After a search is closed, further pages can come in a different sort order from the list on screen. Scrolling filter results can pull in listing pages. Paging should resume after a failure, and each view should show only its own items in a consistent order.

Today `getParams` sends `++pageCount`, so the page counter moves forward when the request body is built, not when a page actually arrives. A request that fails has still used up its page number, and the next attempt asks for the page after it. Volley probably builds the body again on each retry, which would move the counter more than once for a single load. On top of that, `requestCalled` is cleared only in the successful listing branch. After a network error it stays true, so the scroll listener never sends another paging request and the grid stops at ten items for good.

I'll make `pageCount` mean "the last page loaded". `getParams` sends `pageCount + 1` without changing the counter, and the success branch increments it just before clearing `requestCalled`. The error listener also clears `requestCalled`, so the next scroll asks for the same page again. I prefer this to rolling the counter back in the error path, because moving it only on success stays correct however many times the body is built. Callers that reset `pageCount` to 0 before a fresh load still get page "1", so they don't change.

The Filter click with an open search resets `pageCount` and calls `getEAuditionData(false, "0")`. With `isClear` false, `listProduct` is not renewed, so page 1 is appended to whatever the search left behind. That call should pass true so page 1 replaces the list. The same path explains the sort problem. `selected` decides the sort for later pages, but a fresh load with sort "0" does not update it, so if an earlier choice left it at "1" or "2", page 2 follows that old sort. Setting `selected = sort` inside the `isClear` branch ties the paging sort to the last fresh listing load, whichever caller triggered it. I'll update the field comment to say so.

`getFilterDataAuditionData` puts its results in their own unpaged list, but it leaves `isNotSearch` as it was. If the listing was on screen before, scrolling the filter results near the end can still start a listing page request. Setting `isNotSearch` to false when a filter is requested stops that, and I'll update the comment to mention it. In the search response path, `adapter.notifyDataSetChanged()` is called unconditionally. Probably `adapter` can still be null there if no listing has been shown yet, so I'll guard it with a null check.

Edge cases. A failed fresh load hides the dialog and now clears `requestCalled` as well, which does no harm. The non-success listing branch still needs a look to confirm whether it clears `requestCalled`. I won't change it here. A retry after a failure sends the same page number because the counter did not move. The success path increments the counter whether `isClear` is set or not, so a fresh load leaves it at 1 and the next scroll asks for "2".

Tests should cover each case. First, stop the API, scroll to the end of page one, wait for the "Cannot connect to Internet...Please check your connection!" toast, restart the API, scroll again, and expect twelve items with the second page's titles. Second, open a search, tap Filter, and expect exactly ten listing items, starting with the listing's first title. Third, change the sort, search, close the search, scroll, and expect the closing-date second page. Filter results should stay at their own count when scrolled.